The search resolver no longer lines up with the user cache and the conversion dependencies it calls. It still uses their old method names for storing a fetched account and for turning account lists into search results. Every path that returns accounts has to use the current names: handle lookup, user-id path, the remote "User" resolve, exact-account match and free-text user search. Search then builds again and behaves as before: found accounts are cached per domain and returned as converted users.

Right now SearchResolver calls cache.putUser(domain, account) after fetching an account, and dependencies.convertUsers(...) to build the user part of SearchResults. This happens in five places. The handle pattern match collects at most one looked-up account. The user-id path goes through callSafely around api.fetchUser. The resolved-object branch handles type "User". The exact-account shortcut caches and returns when account is non-null, with the text search running only otherwise. The paged text search maps JSON objects to MkUser. No other code file changes with this one, so the cache and dependencies types probably already expose storeRecord and runBatch in place of the old names. I should confirm those signatures accept the same arguments (a domain plus an MkUser, and a list of MkUser) before relying on that.

I am keeping this a pure rename at each call site. I am not adding compatibility aliases on the other types. Aliases would leave two names for the same operation, and the resolver is the consumer that fell behind. The surrounding logic stays untouched: the empty-host-to-null handling, listOfNotNull around lookups, the null fallthrough to text search, and the limit/offset arguments. Every account except the one from the user-id path is still cached before conversion, exactly as now.

Beyond a clean build, a test should pin down a few things. A handle search that finds an account stores it in the cache under the given domain and returns it in the users slot, with notes and hashtags empty. A missing handle gives empty results without touching the cache. A text search caches every returned account. I also want a quick search for any other remaining callers of putUser or convertUsers.